Page-tracking calls across the app pass bare numeric page ids, such as 1 at application start, 19 for settings and 35 for the score option. Nobody can tell what an id means or spot a wrong one. Every call site should name its page instead.

In AppApplication, after JPushInterface.init, the code calls PageTracker.trackPage(this, 1). A comment there says page id 1 is sent on every process start and that the call also creates the tracker. The same pattern of bare integer literals appears in SettingActivity, SelfEvaluationActivity, the setting listeners, SettingChildrenInfoActivity and UserFeedbackActivity. The numbers carry no meaning on their own, and the comments that restate them can drift from the code.

I'll give each id a named constant in a shared Const class under the constant package. The launch call then becomes Const.LAUNCH. Renaming is not enough: each constant must hold exactly the value it replaces (LAUNCH must stay 1), or analytics reports break without any error. I'd rather use a single constants holder than enums, so the int signature of trackPage stays as it is. A test should assert each constant's numeric value against the old literal. Because the application call also creates the tracker, its position after the push init must not move.